Several test classes repeat the same three lines to simulate having no network: they fetch the ConnectivityManager and clear its active network info. This duplication clutters the tests and invites drift. The wanted outcome is one shared, readable way to switch the network off in tests.

Right now UploadTest's uploadWithoutANetworkSaysSoAndSendsNothing and QuestionBankTest's getQuestionActivityWithoutANetworkSaysSoAndOkCloses each do the same thing. They cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Both classes already extend AppTest, which holds shared helpers such as signIn. So the natural home for this is a protected static networkOff() helper on AppTest, not a separate utility class. The test methods then just call networkOff() after signIn(ASHA).

Once the helper exists, the Context and ConnectivityManager imports move into AppTest. They become unused in UploadTest and QuestionBankTest and should be dropped there. QuestionBankTest also loses its RuntimeEnvironment import, since that was its only use there. UploadTest may still use RuntimeEnvironment elsewhere, so I'll check before touching that import. Behaviour must stay identical: both tests should still see the "No Internet" alert dialog title.